The extra-setup method in the assessment list item view has a numbered name that says nothing about its job. It adds the comment icon after the base class builds its views. The method should get a clear name so readers understand what it does. Behavior must stay the same.

AssessmentExtraIvListItemView extends BbKitListItemView. All three of its constructors call a public final method named initViews2 after super. That method adds a comment ImageView into mSecondaryGraphicalContainer at index 0, so it sits before the grade pill. The null checks on the container and on commentIcon mean it adds the icon only once, and only when the base class created a secondary container. The "2" suffix hints at some relationship with a base initViews, but it reads as an arbitrary copy. I want a name that says it sets up the views this subclass adds on top of the base, so initExtraViews fits.

This is a pure rename. The body and the null guards stay as they are, and all three constructors switch to the new name. The method is public and final, so I still need to search the project for any outside callers of initViews2 before renaming. No new test is needed. Existing coverage that the icon is present exactly once after construction should still pass unchanged.